The AppServicesTest check for upload metrics is flaky. Right after an upload finishes, it asserts that an UploadPerformanceEvent has already been recorded. Metrics reach the app asynchronously, so the event can arrive late and the test fails for no real reason. The test should wait a bounded time for the events before asserting on them.

Right now the test runs an upload through a client whose HTTP client fails once. It then checks straight away that the events list contains an UploadPerformanceEvent. Next it takes the single ApiRetrySucceededEvent and checks its failedAttempts and its url. Metrics are delivered to the app asynchronously, so neither event is certain to be in the list when upload returns. Both the any check and the single() call can fail depending on timing.

I want to poll inside withTimeout(5_000), sleeping with delay(10) until both an UploadPerformanceEvent and an ApiRetrySucceededEvent are present. A fixed sleep would be slower and still racy. The timeout means a real regression still fails instead of hanging. The retry event has to be part of the wait, because single() needs it to exist already. This means importing delay and withTimeout. The test already runs in a coroutine scope, so the suspending calls fit there. A short comment will note why the wait is needed.